On the search screen, tapping the keyboard's "Search" action button does nothing; the query is never run. The labelled button should start a search exactly as the keyboard's go action already does, so users can search straight from the keyboard.

SearchFragment gives edtSearch an action label built from R.string.search, paired with KeyEvent.KEYCODE_ENTER as the action id. The editor-action listener searches only when the incoming actionId is EditorInfo.IME_ACTION_GO. So tapping the labelled button delivers a key code where an IME action id is expected. It never matches GO, and the listener probably lets the editor's default action run instead of searching. I could make the listener also accept the key code. But the label's id belongs to the IME action space, so I will register the label with IME_ACTION_GO. That leaves one id that means search, and the KeyEvent import goes away.

The existing SearchTest misses this because it calls onEditorAction with IME_ACTION_GO directly, which skips the label entirely. I will change it to fire query.getImeActionId() instead. The test then pins the link between the label's id and the listener: after the query "plant" it should wait for two results, and a mismatch would leave it hanging. The EditorInfo import in the test is no longer needed.